The device-open worker, and the sibling workers for the Mi unit and for firmware updates, are full of bare numbers: return codes such as -31, -30, -29 and -15, and array positions like boxVersions[9], boxVersions[6] and controlValues[0..10]. Nobody can tell what "index 7 set to 0" means without opening the native library. Please make these checks say what they mean, with the same names across all the workers, so the code can be read and changed safely. Behaviour has to stay exactly as it is: the same checks, the same dialogs, the same UI state.

Right now the open/refresh worker calls fwGetDeviceInterfaceAndVersion and treats a return of -31 or 0 as usable. If boxVersions[9] is 1, it writes 0 into boxVersions[7] and boxVersions[9] and retries up to 25 times until it gets 0. If boxVersions[9] is still 1 after that, it shows the "stuck in update mode" dialog. Later it checks that boxVersions[6] equals 2. It formats the firmware string from indices 0, 1 and 2, and it compares those against newVersions. It clears controlValues[0] through [10], sets [7] to 1 for expanded colorbars, and maps each remaining slot onto a widget. On failure it accepts 0 or -15 from fwRestoreDefaults, and it handles -29 as "device could not be found".

None of these numbers is wrong. The trouble is that they are unnamed, and the same meanings repeat across several workers. The Mi worker uses the same layout but checks for product 0x03. The update-mode worker checks -30 and writes 1 into boxVersions[7] instead of 0. Anyone editing one worker has to reverse-engineer the native contract again, and it is easy to confuse -30 with -31 or 0 with 1 in the mode slot.

I will put named static constants on HdConnectLeController, since every worker already reaches it through `controller` or `hdConnectLeController`. For status codes that gives SUCCESS for 0, NORMAL_STATE for -31, UPDATE_STATE for -30, ERR_CANT_FIND for -29 and DEFAULTS_RESTORED for -15. For boxVersions slots it gives MAJOR, MINOR, BUILD, PRODUCT_ID, REQ_MODE and MODE_SWITCHED, with CONTROL_MODE and UPDATE_MODE as the values written to REQ_MODE. For product identifiers it gives PRODUCT (2) and MI (0x03). For controlValues slots it gives NLE, TIMECODE, AUDIO_INPUT, DROP_FRAME, INPUT_FORMAT, RGB, COLORBARS, COLORBAREXPAND, PMAJOR, PMINOR and PBUILD, in positions 0 through 10. I am choosing plain int constants over an enum because the values cross into the native calls as ints and fill int arrays. An enum would force conversions at every call site, and that adds risk without adding clarity here. CONTROL_MODE doubles as the argument to switchModes in the update worker, because it is also 0 there.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, so that PBUILD is 10, COLORBAREXPAND is 7, REQ_MODE is 7 and MODE_SWITCHED is 9. Several places keep a bare 1: the MODE_SWITCHED == 1 checks, the COLORBAREXPAND assignment, and the AUDIO_INPUT, DROP_FRAME and RGB == 1 checks. Those are flag values, not the REQ_MODE setting, so they stay as they are. The colorbar offset of 128, the timecode offset of 9 and the 7.7 "unknown firmware" sentinel also stay literal, because they are not part of the status or index vocabulary. The product-mismatch message still prints the literal "Java value: 2". That is acceptable for now, since PRODUCT is 2.

All the related workers need the same substitution so the names are used consistently. The ones I know about are the Mi open worker, the update-mode worker and the update-send worker, and there are probably others that handle version or control arrays. Each of those still needs a look for leftover literals. The constant definitions themselves live in HdConnectLeController.

Testing should pin the constant values so that nobody can change them without noticing: the status codes, the boxVersions indices and the controlValues indices 0 through 10. A behavioural check would then feed stubbed return codes through the worker. It should show that 0 and -31 take the success path and -29 shows the could-not-be-opened dialog. It should show that a restore-defaults result of -15 still counts as restored. It should also show that the firmware label and the widget selections come out the same as before.